The comment list observer reaches the fragment's context and hosting activity through the unclear accessors `i()` and `b()`. The code should use the standard, readable accessors instead, with comment loading and the reply keyboard behaving exactly as they do today.

When a comment load completes, the observer hides the loading view. It then builds a new `CommentAdapter` and `LinearLayoutManager` from `fragment.i()`. Its item-click listener fetches the `InputMethodManager` through `fragment.b()` to show the keyboard on `commentInput`. From how they are used, `i()` is probably the fragment's context and `b()` its hosting activity. I map them to `getContext()` and `getActivity()` respectively, rather than collapsing both to one accessor, so nothing changes in behaviour. I still need to confirm that mapping on the fragment class.

`CommentScrollListener` uses `b()` the same way and needs the matching switch to `getActivity()`. The SMS and email code observers and the edit dialogs that use `i()` need the matching switch to `getContext()`. The dialogs' `Ea`, `Ha`, `d` and `fa` overrides and their `xa` call move to readable names too. How a load that completes after detach handles null is worth a separate look.

A test should pin that comments load into the list, that tapping one focuses the input and shows the keyboard, and that scrolling hides it.